When the launcher cannot load its data, it sits on the splash screen with no feedback. This happens when a request fails or a response is missing a key it needs. The user never learns that anything went wrong. Every such failure should show the usual network error message instead of hanging silently. Separately, the splash animation timer keeps firing after the launcher is destroyed, and it should stop when the activity goes away.

There are two Volley requests in the launcher. The server-list request already shows launcher_network_error_message in its else branch. Its JSONException catch only prints the stack trace, though, and its error listener is empty. The status request's catch only logs "errorparsing", and its error listener is also empty. So a missing key or a failed request skips the assignment to Utils._utilsDataModels and leaves the user on the splash screen with nothing to read. The fix is to show the same Toast in each catch and each error listener. That reuses the message that already exists rather than adding new text. Utils._utilsDataModels stays null and no activity gets started, so the launcher still does not move on. It just says why now. I'll also update the comment about the missing-key case.

_launcherAnimationTimer is cancelled today only from outside, as the test does by hand. I'll add onDestroy to cancel it before super.onDestroy(), so the sentences stop cycling once the activity is gone. Tests should cover several things. After destroy, the splash text stays on the last sentence even after waiting past a cycle. A bad servers.json and a missing servers.json each produce the error toast. A status response without the expected field, and a missing status file, each show the toast and start no activity.